When the delete-selection action in the strangers conversation screen runs without an adapter, it falls back to an opaque, unclear reference, kotlin.collections.e0_2.a, and its comment repeats that name. It should use the standard Kotlin empty list, so readers see plainly that no items are passed.

Case 3 of ActionClickListener casts the target to StrangersConversationFragment and reads its adapter. If the adapter is non-null, it passes adapter.getSelectedItems() to showDeleteConfirm. If the adapter is null, it passes kotlin.collections.e0_2.a. That name is unclear, and the comment above it only restates it. It probably resolves to an empty list singleton, but nothing at the call site says so. Neighbouring code is already moving to readable library calls like emptyList(), LiveData's setValue/getValue and the blankj utils, so this is the same cleanup.

From Java I'll call kotlin.collections.CollectionsKt.emptyList(). That is the public entry point and type-checks as a List, which is what showDeleteConfirm accepts. I'll reword the comment to say an empty list is passed. The analytics event "click_delete_select_message" still fires on every click, whichever branch is taken. A test should confirm that a null adapter yields an empty list rather than null, and that the event is still tracked.